When the pairing change completes, the stored language comes from a chain of cryptically named, positionally cast fields. Nobody can tell from reading it what locale source it uses, and it breaks if those internals move. It should read plainly as the current locale list's first entry's language, with the same value stored.

In kind 0 of UserSyncLambda, once pairing finishes, the language saved alongside the paired user is built by casting through e2.f_2.a.a().a.get(0), then e2.c_2 and e2.a_2, down to a Locale, and taking getLanguage(). The comment above it says the value is the language of the first entry in the list. Nothing in the expression says which list that is. It relies on unclear internal field names that could shift whenever the library's internals change. This probably matches Compose's intl LocaleList. The sibling files are moving MutableVector, DataStore preferences and back-press callbacks onto public APIs in the same way, so I'll use LocaleList.Companion.getCurrent().get(0).getLanguage() and import androidx.compose.ui.text.intl.LocaleList.

I still need to confirm that getCurrent() reads the same platform locale list as the old chain. I also need to confirm that Compose's Locale.getLanguage() returns the same code, since a difference would change what ends up stored. get(0) keeps the existing assumption that the list is non-empty. A test should fix a default locale and check that the stored language equals that locale's language code.